In the to-do sheet editor, ticking a task's status checkbox should persist that task as done in the sheet's stored rows. Today there is no check that ticking a box actually writes "True" into the Status column for that row, so a regression could go unnoticed and users could lose their completed state. The wanted outcome is that a ticked task is reliably stored as done.

The existing to-do test adds a task through the fab and a save step, then checks that the stored row has "False" in its status position and that the button container shows the task text. Nothing exercises the opposite direction: a user ticking the checkbox in a row and that change reaching the stored table. I want a test that pins this down end to end, through the real view rather than by calling editor internals, so it catches breakage in whatever listener connects the checkbox to storage.

The sheet is created with RowId, Date, Task and Status columns. In the container, child 0 is probably the header, so the first task is child 1, and I expect its status cell at child index 3, with the CompoundButton found by the check_cell id. After setChecked(true) I idle the looper, because the write is probably asynchronous. Then I read G5Sheets.table and compare positions 1 and 2 of the first row to "Buy milk" and "True". That confirms both that the text is kept and that the flag flips. Comparing a sublist avoids depending on the generated date value. The test needs imports for View, ViewGroup, CompoundButton, R and Arrays.